Shared classes like BaseCardView, Logger and FragmentType are imported from different, inconsistent packages across the supplier app. This file still points at old locations (cards, logging, types). It should reference the canonical packages so the app builds against one consistent set of classes.

This pinned-items fragment, which wires PinnedInvoiceView, PinnedLeadsView and PinnedOrdersView into a pager, imports BaseCardView from cards, Logger from logging and FragmentType from types. Other files import these same names from packages like app.card, app.fragment or navigation. The project is settling on views.BaseCardView, app.logging.Logger and screens.FragmentType, with navigation holding JsonContainer and NavigationRequest. So these three imports probably no longer resolve, or resolve to a duplicate class that won't match what the rest of the code passes around.

I'll only change the import lines, not add aliases or wrapper classes. The call sites, Logger.getInstance() and the FragmentType values, should keep working as long as the canonical classes expose the same members, and that still needs a check. The greenrobot EventBus import here is already correct. The real test is a clean compile across all the touched files. Then open this tabbed screen and confirm it logs and navigates as before.